When a track is already playing before the audio tab is shown, for example after the screen is rebuilt, the tab's mini player can show stale state. The track name, the progress bar's scale and the play/pause icon should all match the playing track. Tapping the control should then pause playback.

When the audio tab becomes visible, AudioFragment's hidden-changed handler currently only calls screenLocalData. The mini-player refresh shows ll_player and sets the title and progress from AudioPlayer. It does not set the progress bar's max, so the position is drawn against whatever scale the bar had before. It also leaves iv_player_status unselected, so a playing track looks paused, and the next tap probably does the wrong thing. The fix is to have that refresh also select the status icon when the player is playing or preparing, and set the max from the track's duration. Then changePlayerUI and initPlayMode should run when the tab is unhidden. I would rather use this existing refresh path than wait for the next playback callback.

The test plays a row, tears the activity down and starts it again, then idles. It checks the title "a", that ll_player is shown, a max of 9000, a progress of at least 300, and that the status icon is selected. A tap on the icon should then stop AudioPlayer playing.